Deleting an account from the profile screen does not go through. The delete request leaves out its required "DELETE" confirmation, so the account stays. The confirmation should always be sent, whether the user confirms with a password or a code, so deletion actually works.

The `confirm` field of `DeleteAccountRequest` defaults to "DELETE". The JSON configuration the app uses leaves default values out when encoding, so a request built without an explicit `confirm` goes out with no confirmation at all. The server then probably refuses it. I could turn on default encoding for the whole JSON instance, but that would change the body of every other request. I could also drop the default and make each caller pass "DELETE", but that spreads the magic string around. Marking just this property with `@EncodeDefault` keeps the change local. It needs an opt-in for `ExperimentalSerializationApi`. `password` and `otp` keep their null defaults, so they stay out of the body unless they are given.

The deletion path has more wrong with it. The picker callback casts both arguments to non-null `String`, but only one of password and code is in use, so those casts become nullable. The callback also builds `DeleteAccountEffect` without ever invoking it. The `deletesAccountWithCode` test should show that the session token is cleared and that the old credentials no longer log in.